Two spots in the add-on detail screen are harder to read than they need to be. The download-check loop carries an unneeded loop label and a throwaway boolean. The review-id helper uses variable names that mislead: one is called "currentMillis" but holds ten-second steps, and the other is called "randomIdLong" but is a countdown. Clean both up without changing behaviour.

The loop over strFileNames checks whether each file already sits in the download folder. On the first missing file it sets the label to " Download ", attaches the click listener that calls showAds(), and leaves through a labelled "break outerLoop". There is only one loop, so a plain break does exactly the same thing and the outerLoop label can go. The isFileExist local is read once, so I can put downloadFile.exists() straight into the condition. Behaviour stays the same: the file is still resolved by its last path segment, and if every file exists, no listener is attached, as the existing comment says.

In the id helper, currentMillis is really System.currentTimeMillis() divided by 10000, and randomIdLong has nothing random in it. I'll rename them to tenSecondSteps and countdown so they match the comment above them. The arithmetic and the "-" plus UUID suffix stay as they are. Both edits are pure refactors, so there is no new behaviour to test. A check that the returned id still starts with 999999999 minus the ten-second step count, followed by a dash and a UUID, would confirm nothing shifted.